The popup's topic-list callback still talks to the adapter through `getAdapterOf` and the opaque one-letter method `G`. Those calls no longer fit now that the popup's adapter is a `BaseQuickAdapter`. The callback should compile against the new adapter and readably replace the list with the fetched topics.

Right now `PostTalentCallback` gets the popup's adapter through `PostTalentToCirclePop.getAdapterOf`. On error it calls `notifyDataSetChanged` on it. On success it trims the list to at most five entries and passes the result to `G`. It is unclear what `G` does from the name. Given the sibling callbacks that are moving from `E` to `setNewData`, it probably replaces the adapter's data. The popup is switching its adapter field to `BaseQuickAdapter<TopicInfo, BaseViewHolder>`, and its static accessor is now exposed as `accessAdapter`. So this callback has to follow, or it stops building.

I'll use `accessAdapter` in both paths and call `setNewData` instead of `G`, matching the other callbacks. The error path stays the same: it only refreshes whatever data the adapter already holds. The `subList(0, 5)` trim stays as it is. One thing still needs a look: the adapter may be null if `accessAdapter` skips `getAdapter()` and the callback fires before the adapter is built. A test should check three things: more than five topics results in exactly five rows, the whole list is replaced rather than appended, and an error keeps the existing rows.